Each coroutine body here, GetLatestAnnouncementsFromServerSuspend included, starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads, and imports that type only for this purpose. The dead line gets in the way of reading the code and draws unused-variable warnings. Remove it without changing any behaviour.

In invokeSuspend, GetLatestAnnouncementsFromServerSuspend puts CoroutineSingletons.COROUTINE_SUSPENDED into a local named coroutineSingletons and never reads it. The body then calls ResultKt.throwOnFailure and runs straight through with no suspension point, so the marker is never returned. Taking the local and its import out changes nothing at runtime. The existing comment still holds: an exception from the server call propagates out of the coroutine and is not returned as a value.

The same dead local appears in many sibling lambdas, sometimes named suspended, so I am cleaning them all at once rather than only this class. In RemoveAnnouncementSuspend I also want to drop the unreachable if (false) throw of a TException. First I need to confirm that client.removeAnnouncement declares TException, or the catch below it will stop compiling. For tests, a compile plus the existing coroutine tests should show that results and propagated exceptions are unchanged.